A fragment that builds its view again, for example when it comes back from the back stack, registers on EventBus a second time. A fragment whose view is gone stays registered and keeps its presenter and views until the activity dies. Release should follow the view's lifecycle, so that shared fragment instances do not hold on to dead views.

Today BaseFragment registers with EventBus in onCreateView. It only releases its presenter and unregisters when a DestroyEvent with code 0 arrives, which BaseActivity posts from onDestroy. Registration is tied to the view, but release is tied to the activity. If the view is torn down and rebuilt while the activity lives on, onCreateView registers again. EventBus probably rejects a subscriber that is already registered. In the meantime a fragment whose view is gone still receives events and keeps its presenter. I'll override onDestroyView to call onDestroyFragment and unregister, so each registration in onCreateView has a matching release. I could move both calls to onCreate and onDestroy instead, but the subscriber methods probably touch views, so the view lifecycle is the right pair.

W43AccountFragment is a shared instance that outlives its activity, so its onDestroyFragment override should null lv and adapter. Other subclasses that hold views need the same check. One edge case: if the DestroyEvent arrives before onDestroyView, onDestroyFragment runs twice and unregister is called on a subscriber that is already unregistered. I need to check that EventBus tolerates that, and that every override tolerates a second call. A test should show that recreating the view registers exactly once without an error, and that after onDestroyView the fragment is no longer registered and its presenter is released.